In the sticker details screen, the two flags that decide where an "add to WhatsApp" request goes have names that say the app is installed, but they actually hold whether the pack is already whitelisted. I want the names to say what they mean, so nobody misreads the routing logic.

Right now the method first shows a toast and returns if neither WhatsApp app is installed. It then stores `WhitelistCheck.isWhitelistedInConsumerWhatsApp` and `isWhitelistedInBusinessWhatsApp` in `whatsAppInstalled` and `businessInstalled`. With those names, `!whatsAppInstalled` reads as "consumer app missing", yet that branch calls `addToPackage` with the consumer package. That looks like a bug, but it is only a naming problem. The real rule is: if the pack is whitelisted in neither app, use the chooser. Otherwise, target the first app, consumer first, where the pack is not yet whitelisted. If it is whitelisted in both, nothing happens. I'm renaming the flags to `whitelistedInWhatsApp` and `whitelistedInBusiness`.

I'm deliberately not restructuring the branches or changing the both-whitelisted behaviour. This is a clarity fix only, so the control flow and the `return` after the consumer call stay as they are. The pack-details activity gets the same renames, and its `emailId` parameter becomes `identifier`, so the two screens use the same names. Since behaviour shouldn't move, a test should check all four whitelist combinations: chooser, consumer package, business package, and no launch.